The member centre page can only render member info, e-invoice carrier, level description and custom link sections. The backend now sends further section types, such as VIP other info, Q&A, location book, invoice, member rights, saved credit cards, change password, logout and delete account. The app should recognize and show these so the page matches its configuration.

Right now MemberSectionType has only four entries, each tied to the string the server uses: "MemberInfo", "EInvoiceCarrier", "LevelDescription" and "CustomLink". Any other section value the backend sends has no matching type, so it probably gets dropped or falls into a default case wherever the string is mapped back to the enum. I want the enum to list the new values, each with its exact server string ("VipOtherInfo", "Question", "ShopQA", "LocationBook", "Invoice", "MemberRight", "CreditCardCommon", "ChangePassword", "Logout", "DeleteAccountEntry"). That keeps one source of truth instead of comparing raw strings at each call site.

The strings are case-sensitive, so "ShopQA" and "CreditCardCommon" have to match the backend exactly. Every when over this enum that is used as an expression without an else branch will stop compiling until it handles the new entries, and that is good because it shows me where rendering has to be added. The lookup from string to enum still needs checking for how it treats unknown values. A test should map each server string to its entry and back, and should check that an unknown string is still handled gracefully.